In HomeApi, the WeChat and Alipay payment-parameter methods take a parameter named orderId, with matching Javadoc, even though the value is sent as the payId query. Callers can mistake it for an order id and pass the wrong value. The names and docs should say it is a pay id.

Both payWx and payAli post to their respective payRequestByApp endpoints with @Query("payId"), yet the Java parameter and its @param tag are called orderId. The wire contract is correct; only the naming misleads. Anyone reading the interface would reasonably hand over an order id. That probably breaks payment silently on the server side if the two ids differ. I rename the parameter to payId in both methods and update the Javadoc @param lines to match.

Renaming is enough. Retrofit binds by the annotation value, not the Java name, so the request stays identical and the return types are unchanged. I don't change the query key, because the server expects payId. I'll still look over the call sites to confirm they actually pass a pay id rather than an order id, since a rename won't fix a wrong argument. A test, if any, only needs to check that the request carries the value under payId.